On the matches screen, two things go wrong. When the tap-handling callback lands in its non-navigating branch, the progress indicator stays on screen indefinitely. Each check sync also piles the new checks on top of the old ones instead of replacing them, so cells show stale or duplicated checks. Both should behave correctly.

In the tap-handling callback inside MatchesFragment, the branch that starts the next activity presumably dismisses the progress spinner on its way out, though that still needs a look. The else path of that outer condition does nothing, so the spinner shown by ProgressManager keeps spinning over the fragment. The simplest fix is to call ProgressManager.sharedInstance().dismissProgress() in that else branch rather than restructuring the callback. I should check that dismissing an already-dismissed progress is harmless, because other paths may dismiss it too.

In onCheckSynced, the comment says the checks are replaced in full on every sync and the list is emptied and refilled. Yet the code only calls mChecksArr.addAll, so each sync appends duplicates. Clearing mChecksArr first makes the code match that intent. arrChecks is marked @Nullable, and addAll on null would throw. That risk exists today as well and deserves a look. A test should confirm that two syncs leave exactly the second set of checks, and that the non-navigating branch hides the progress.